The listeners wired up in the Youku short-video recommend screen have generic names like "share click" and "recommend item click". They are hard to tell apart from the listeners of other screens. Each listener's name should say which screen owns it, and behaviour should stay the same.

Right now the recommend fragment sets a ShareClickListener on the share button and a RecommendItemClickListener on the adapter. Both are built with the fragment as their only argument. The names say nothing about which screen they belong to. The same pattern appears in the feed fragment (FeedItemClickListener) and the ad activity (WebDownloadListener, WebClientProxy, RetryClickListener, PlayerUiListener). So I am renaming each listener with its owner's prefix. Here they become YkShortRecommendShareListener and YkShortRecommendItemClickListener. I rename rather than merge them into one shared listener, because each one calls back into its own host.

The listener classes themselves also need renaming, and any other references to the old names need updating. I still have to check where else those names are used. The wiring order must stay put: the item listener is set after super.initRecyclerView(), since it uses the adapter field, and before addPlayerHeader(). A test should check that tapping share and tapping a list item still reach the fragment as before.